Player carries several names for the same thing, which makes the class hard to follow and easy to misuse. Stats can be read through getStatValue or getStat, and the superclass spells it getStatValue. getBattleState and getActionState both just return getKind, and hasStarted just returns isGrouped. formatStat has short and byte overloads that only widen to int. The recharge helper goes through an extra indirection. I want one name per concept: a single stat reader shared by GameObject and Player, and callers using getKind and isGrouped directly. Behaviour must stay exactly the same.

Right now GameObject exposes getStatValue for its own codes, STAT_ID through STAT_SCORE. Player overrides getStatValue only to forward to its own getStat. Player.getStat handles the object range by calling super.getStatValue, and otherwise covers currencies 11..13 (for example, 11 returns gold) and the combat stats. So two public entry points do the same thing, and which one a caller picks is arbitrary. GameObject's funds check and ScreenPanel use getStatValue, while Skill uses getStat. The cleanest fix is to rename GameObject.getStatValue to getStat. Player.getStat then becomes the real override, and the forwarding method goes away. The doc comments that mention getStatValue in both classes need updating too.

The one trap is inside Player.getStat itself. The object-range branch must call super.getStat, not getStat, or it recurses forever. Dispatch is otherwise unchanged. A GameObject reference that holds a Player used to reach Player.getStatValue and then getStat. Now it reaches Player.getStat directly, so currency and combat lookups through a GameObject reference still resolve. Every getStatValue call site has to move over: the gold, aurea and bind checks in GameObject, the HP readouts in ScreenPanel, and probably others elsewhere in the project.

The other aliases are simpler. getBattleState and getActionState both return getKind, and hasStarted returns isGrouped. I delete them and point callers at the real methods. Skill currently compares getBattleState to 3 for the weapon checks and to 4 for the pet flag in the 14009 and 14010 packets and the upgrade or downgrade request. Any remaining callers of getActionState or hasStarted still need a look. For formatStat, Java widens short and byte arguments to int on its own, so making the int version public and dropping the two overloads leaves existing calls compiling with identical output. The recharge path in Player now calls GameObject.openRecharge(item, screen) directly instead of applyRoleItem. Whether applyRoleItem has other users still needs checking before anything else is done with it.

A test should pin down a few things. Player.getStat for an object code such as STAT_ID must return the superclass field. For 11 it must return gold, and the answer must be the same when called through a GameObject-typed reference. checkFunds must still report shortfalls against the player's currencies. formatStat must give "total(+bonus)" when the total exceeds the base, and the total alone otherwise. The Skill packets must still write 1 exactly when the unit's kind is 4.